Several methods on the chat management interactor are named for the opposite of what they do. The call that marks a chat as unread is called leaveChat. The local chat lookup is called deleteChat. Removing channel members goes through addChatMembers. Saving a channel's name and description is addParticipant. The server fetch of channel info is observeChatStatus. Anyone reading the channel properties or edit presenters is misled about what each action does. The methods should be named for their behaviour, and that behaviour should stay the same.

The presenter's behaviour is already correct. Only the names lie. In ChannelPropertiesPresenter, onMarkAsUnreadClicked calls leaveChat and onEditClick calls deleteChat. onDeleteParticipantBtnClick calls addChatMembers for an assigned JID. The chat subscription is built from observeChatStatus. In the implementation, deleteChat only reads local data, and its log tag already says getChat. observeChatStatus always requests the channel from the server, and its tag says getChannelInfo. addChatMembers calls removeChannelParticipants, and the interface doc already says it removes participants. leaveChat also sits right next to a real leaveChannel, which makes the confusion worse. So I don't touch any logic. I rename the methods to match the log tags and docs: getChat, getChannelInfo, removeChatMembers, updateChannelInfo and markChatAsUnread.

The renames go through the interface, the implementation and every caller. In this presenter that means the four call sites. EditChannelInfoPresenter uses deleteChat on attach and addParticipant in saveInfo. EditChannelParticipantsPresenter uses deleteChat. Inside the interactor, several chains end in andThen(deleteChat(...)) and need the new name too. Test mocks or other modules may still reference the old names, and that needs a look before I finish. Tests should confirm the behaviour is unchanged. The mark-as-unread click should call markChatAsUnread and then go back. Deleting a participant should call removeChatMembers only when JidUtils.isAssignedJid is true. The attach subscription should come from getChannelInfo.